The recommend-friend dialog in the feed has fallen out of step with the shared code around it. The list adapter, the user model, the follow reporter and the follow helpers it uses have all moved on, so the dialog no longer matches their current shape. Please bring it back in line so it builds and behaves as before: item and follow-button taps, select-all and follow-all, removing followed users from the list, and the click and follow analytics. The analytics should carry the current user fields, so that friend-window events and follow-button reports stay correct.

The dialog builds a RecommendUserAdapter, hands it FriendItemClickListener and FriendItemClickListener2 through the itemClickListener and childClickListener properties, and loads users with setItems. The item click listener now implements BaseQuickAdapter.OnItemClickListener. It reaches the dialog through getAdapter, setHasFollowed and setLastTime, and calls FollowReporter.INSTANCE.reportClickFriendWindow. So the adapter is a BaseQuickAdapter, and I need to register the listeners through setOnItemClickListener and setOnItemChildClickListener, and fill the data with setNewData. The rest of the dialog still reads adapter?.data, and it still calls notifyDataSetChanged and notifyItemRemoved, so those calls can stay.

The UserInfo fields have been renamed. The selection flag is select now, not selected. The follow/re-follow switch reads followedStatus, not followType. The same click listener already uses userInfo.userId, nickname and friendType. I'll apply these names in select-all, in the gathering of selected users for follow-all, in the single-follow path, and in trackFollowClick. In that path the new name decides the "follow" or "re_follow" action string and the 1 or 2 flag sent to the follow helper. The removal loop matches on uniqueId today. I'll switch it to userId so it compares the uid with the same identifier the profile jump uses. I still need to check that the uid passed in is the same type and meaning as userId. If it is not, the match silently fails and followed users stay in the list.

On the reporting side, the close, select-all and follow-all taps go through reportFeedAction. The per-user follow tap and the info tap already use reportClickFriendWindow. I'll move the close, cancel_all/select-all and all_follow events to reportClickFriendWindow as well. The three-argument calls need a matching overload, which I still need to confirm exists. trackFollowClick now sends name, uniqueId and userId. I'll change it to send nickname, userId and friendType, to match the argument order that reportFollowButtonClick seems to expect, the same fields the profile jump uses.

The follow helpers have also changed. The batch call becomes followUsersBatch and the single-user call becomes followUserInfo. Both keep the same arguments: source 2, the user or the list, the context, the supportFragmentManager taken from the AppCompatActivity cast, and the same callback objects. FollowAllCallback, FriendEntityConsumer and FriendErrorConsumer may need their types adjusted to the new signatures. In the message-center code, similar consumers needed explicit Consumer casts, so I'll check those classes while I'm at it.

A few edge cases carry over as they are. The select-all loop only resets selectedCount inside its body, so empty adapter data leaves the counter alone. The removal loop walks downward, so the index stays valid for notifyItemRemoved. The single-follow path only acts when followStatus is 0, and that field is not renamed. I'm not changing any of that here; this is about API alignment only.

Tests should pin down a few things. Tapping close reports "close" through reportClickFriendWindow and then dismisses. Select-all toggles every item's select flag and sets selectedCount to users.size or 0. Follow-all passes only the selected users to followUsersBatch. A user with followedStatus 0 produces "follow" and flag 1, and any other value produces "re_follow" and flag 2. Removing by uid drops the entry whose userId matches and lowers selectedCount. trackFollowClick forwards nickname, userId and friendType in that order.